On Android, an arc shape that has a visible background colour comes out in the background colour alone: the background is painted over the arc, so its outline or fill disappears. The background should sit underneath, with the arc's own colour drawn on top.

Right now the draw method sets the paint colour to `style.getColor()` and calls `drawArc` for the arc. Only afterwards does it check `style.getBackgroundColor()`. That check passes whenever the alpha byte is non-zero under `0xff000000`. When it passes, the method draws the same rectangle and angles again in the background colour. The second call covers the first. When `period == 0`, the paint is still in STROKE mode at that point, so the background stroke lands exactly on the outline and hides it completely.

The fix is to draw the background first and the arc last. I also want the STROKE switch to happen after the background, so the background is a filled wedge and only the outline is stroked. That fits what a background means, but it changes behaviour for `period == 0` arcs that have a background: they now get a filled region where before they got only a hidden stroke.

A fully transparent background still skips the extra draw. Sibling Android shapes probably have the same ordering problem and need a look. A test with a mocked canvas should check three things: the background `drawArc` comes before the foreground one, the background uses FILL, and the foreground uses STROKE when `period == 0`.